The My Page fragment is written against unclear one-letter methods (h(), b(Bundle), c(), c(Bundle), b(int)) instead of the standard Fragment API, so its lifecycle hooks and helpers probably no longer line up with the Fragment base class and the project's own helpers. It should use the standard lifecycle callbacks, activity lookup and string lookup, and the current names of the dialog, progress-loader and preference helpers, as the Setup and profile guide screens now do. Otherwise the profile formatter may not be created and the profile image and views may not load when the page opens.

Right now MyPage overrides h(), b(Bundle) and c(Bundle), fetches its context with c(), and reads strings with b(int). Only onCreateView already carries a standard name. What the fragment means is clear from its bodies. h() only calls super, which is what an onStart hook does. b(Bundle) builds the ProfileHelper from the hosting activity. c(Bundle) starts loadProfileImage once the activity exists. The one-letter names themselves are unclear, and I don't want the fragment to depend on them.

The risk is that these overrides do not match what the base class actually calls. If onCreate or onActivityCreated never run under those names, profileFormatter stays null. Then bindProfile would fail when it asks it for a country name, and the avatar would never load. Setup and ProfileGuideFragment are moving to onCreate, onStart, onCreateView, getActivity, getString and startActivity in the same effort. So I rename MyPage the same way: onStart, onCreate, onActivityCreated, getActivity() wherever c() was used, and getString wherever b(int) built text. That covers the user-id header and the referral dialogs.

I'm choosing the plain framework names rather than keeping thin wrappers around the short ones. Wrappers would leave two names for one lifecycle step, and the other screens don't do that. The order stays the same as today. onCreate builds the formatter. onCreateView takes the context and preferences. onActivityCreated loads the image, and views are bound only after the image is ready, either at once from AdCache or after MyPageAvatarLoader finishes.

Three helper calls also need to match the names used elsewhere. Setup now shows its alerts through AlertDialogs.showHandlerDialog, so the bonus guide dialog and both referral dialogs here switch from show to showHandlerDialog with the same arguments. The new Tutorial screen starts its LoginTask with setShowProgress(true), so the avatar loader call becomes setShowProgress(true) as well. The referral check moves from getReferStatus to getDuringFriend on AppPreferences. I still need to confirm that this getter returns the same stored value, so that "0" still means entry is unavailable and "2" means it is already done. Any other value, including an empty string, still opens MyPageInviteCode. If the stored value could ever be null, equals would throw. That is not new, but it is worth a look at the preference default.

Other fragments that extend BaseFragment or Fragment and still use the short names will need the same treatment. Setup and ProfileGuideFragment are already being changed. I'll search the project for remaining overrides of h(), b(Bundle) and c(Bundle) and for calls to c() and b(int) inside fragments. BaseFragment itself probably needs a check too, to make sure it exposes the standard callbacks and does not still declare the short ones.

A test should open MyPage and check three things. The profile formatter exists before any views are bound. With a cached image, the views are populated right away. With no cached image, the avatar loader runs with progress shown and populates them afterwards. The email line should read the user_id_header string followed by the invite code. Tapping the input-code item with the status set to "0" and then "2" should show the unavailable and finished dialogs, and any other value should launch the invite-code screen for REQUEST_INVITE_CODE.